The proto-lite support classes are referred to by names that do not match across the codebase. The message base class is called `LiteMessage` in some places. Builders are typed as `LiteBuilder` in some places and `LiteMessageBuilder` in others. Readers have to guess whether these are the same types. I want one consistent naming for the generated-message base class and its builder, used everywhere those helpers are referenced, including the in-app browser fragment peer. Behavior must stay exactly the same.

Right now the in-app browser fragment peer unwraps a header renderer to get at its request key. It calls `LiteMessage.checkIsLite` on `RendererExtension.EXTENSION` and on `RequestKeyExtension.EXTENSION`, then registers each extension and reads it, falling back to the default value. Further down, when the page VE type's ordinal is 5, it makes `ClientData` and `PageVeData` builders and types them as `LiteBuilder`. Other files use `LiteMessageBuilder` for the same kind of object, so one concept has two names. That inconsistency is the whole problem. The logic itself is fine.

I'm standardizing on `GeneratedMessageLite` for the static helpers (`checkIsLite`, `mutableCopy`) and on `MessageBuilder` for anything returned by `createBuilder` or `toBuilder`. I chose these names over extending one of the current variants because other files are being updated to the same pair. In this file only the type names and the static-call receiver change. The extension registration, the null-to-default fallbacks, the ordinal check and the error log all stay as they are. I need to confirm that the renamed builder type still exposes everything this file uses later, such as `copyOnWrite`, `instance` and the build calls. The edit only touches the two builder declarations, and the rest of that block probably depends on those members.

Every other reference has to move together, or the build breaks. That includes the engagement panel controller, the ad task supplier (where a local typed as the message base class also changes), the comment card renderer's public return type, and the next-button listener. Any callers of `buildRequestEntity` that store the old builder type still need a look. A test should check that the request key is still extracted from a nested header wrapper, that missing extensions still fall back to defaults, and that a valid page VE type still produces populated client data.